MessageBus2 still calls its event center through the old method names unsubscribe, post and subscribe. Its log messages still go through the old ThreePartStringBuilder helper. Both the event-center class and the string-concat helper now expose different names, so this file is out of step with them. The bus should be brought back in line without changing what subscribe, post and unsubscribe do or what they log.

MessageBus2 keeps a map, subjects, from event name to an event center. Removing an action calls unsubscribe on that center. When hasObservers then reports none left, the entry is dropped from the map. Either way, a line is logged with the event name and the map size, built through ThreePartStringBuilder.concat. post forwards to the center's post, and subscribe forwards a non-null action to the center's subscribe and returns its boolean. The center and the concat helper now go by other names, probably removeObserver, publish, addObserver and StringConcatUtil.concat, so these call sites have to follow them.

I rename only the calls. I keep the control flow, the null-action check, the map removal and the log text exactly as they are. I don't add a wrapper that keeps the old names alive, because the other callers are moving to the new names as well. I still need to confirm that addObserver returns a boolean just as subscribe did, since subscribe passes that value through. I also need to confirm that StringConcatUtil.concat returns something with append, since the size is appended after it. Tests should check four things. Subscribing returns the center's result. Posting reaches the observers. Removing the last observer drops the name from subjects, so a later subscribe gets a new center. Removing one observer while others remain keeps the entry.